The in-store order detail's right section still takes activity log entries as its own grouped card type. The in-store screens are moving to shared in-store UI models, so this section should accept the shared in-store activity log entries and keep rendering the activity log as it does now.

RightSectionLazyContent is a function object that the right pane's LazyColumn invokes. It emits one item each for the details row, the status text, the amount and the activity log. Today it takes a List<ActivityLogCardGroup>, and the last item is built by passing ActivityLogItemContent(...) as the item's content lambda. The in-store screens are moving to the model package types, as the create-new-order list shows with its switch to InStoreCreateNewOrderProductData. This class should therefore take List<InStoreOrderActivityLog>, and the import for that type needs adding.

With the new list type, the content probably can no longer be handed over as an instance in the `content =` slot. I will call ActivityLogItemContent inside a trailing item lambda, which assumes it becomes a composable function. That needs checking in its own file. The other three items keep their current form. Callers that build RightSectionLazyContent also need a look, since they must now pass InStoreOrderActivityLog entries. A test should confirm the activity log still renders after the amount item and that scrolling through lazyListState and coroutineScope still behaves as before.